The message notification code calls setVisibility and setPriority with bare integers (0, 1, 2). These numbers are hard to read and easy to get wrong. They should be expressed as named notification constants, with the same runtime behaviour, so the intent is clear to readers.

In MessageNotificationTask2 the builder gets visibility 0 when AppConfig says notifications are private, and 1 otherwise. It gets priority 0 when sipLoggedIn is true and 2 otherwise. The comments next to these calls explain what the numbers mean, which shows that they do not explain themselves. NotificationCompat has matching constants: VISIBILITY_PRIVATE is 0, VISIBILITY_PUBLIC is 1, PRIORITY_DEFAULT is 0 and PRIORITY_MAX is 2. Swapping them in changes readability only, not behaviour. I use the NotificationCompat constants rather than the framework Notification ones because the builder is probably a NotificationCompat.Builder. The comments can stay, since they still describe the intent.

The same pattern appears in NotificationHelper, where setPriority(2) and setDefaults(2) stand for PRIORITY_MAX and DEFAULT_VIBRATE, so that file gets the same treatment. I also need to check that NotificationCompat is imported here. There is no behaviour to pin with a test beyond confirming that the builder receives identical values in both branches.